The app's ViewModel factory builds only a few view models by hand: the cart tab's manager and the products suggestion list. Every other class falls back to a no-argument constructor. Four screens need a repository, and some also need a context or the cart manager: the home tab, the loyalty list tab, the search result list and the order history. None of them has a no-argument constructor, so opening these screens fails. Each should be created with its dependencies, so that reordering from history can fill the cart.

The factory in App switches on modelClass. HomeTabCartVM is constructed directly with repository and cartManager. ProductsSuggestionVM goes through its generated assisted factory, which receives a repository provider and then builds the instance with a fresh SavedStateHandle. Any class not listed ends up in `modelClass.getConstructor().newInstance()`. TabMainVM, TabLoyaltyVM, HomeTabSearchVM and HomeHistoryVM all take constructor arguments, so they would probably fail at that reflective call. HomeHistoryVM's reOrder needs the repository, the cart manager and a context for its error strings.

I follow the ProductsSuggestionVM pattern and not direct construction like HomeTabCartVM. These view models have assisted factories, and going through `*_AssistedFactory_Factory.create(...).get().create(SavedStateHandle())` keeps the wiring consistent with how those classes are meant to be built elsewhere. The providers are plain lambdas. The home and loyalty tabs take only `{ repository }`. Search takes `{ this@App }` and `{ repository }`. History adds `{ cartManager }`. I need `this@App` because `this` inside the factory object would not be the Application. The application is a reasonable Context here because HomeHistoryVM holds it for the life of the view model and only uses it for getString. The argument order must match each factory's create signature, and that still needs a look against the generated code.

A test should ask the factory for each of the four classes and check that it returns an instance of the right type without throwing. For HomeHistoryVM, it should check that reorder goes through the same cartManager the app holds. A successful reorder should replace that cart and set its delivery mode. A null answer or an error should post to message and leave the cart untouched.